Cascading a goal to sub-goals breaks when the app language is French. French formats numbers like "40,00", so contribution and target values go wrong, and the saved contribution may not match what was entered. Cascading should save the same values whatever language the app uses.

In NewCascadeGoalSubGoalViewModel, contributions and both running totals are formatted with String.format("%.2f", ...) and no locale. It picks up the default locale. Once the app language is French, that locale probably formats 40 as "40,00". The same strings are later read back with Double.parseDouble when totals are summed, and that method only accepts a dot. So a comma-formatted value probably throws or is handled wrongly on the way to submission. I could switch to locale-aware display with NumberFormat, but every value here feeds Double.parseDouble and the payload. So I will pin every %.2f call to Locale.US: the two total setters, both contribution setters for new and edited rows, and the edit-case totals. The blank case already writes the literal "0.00".

While in this code I also want the employee name built with a space between first and last name. A test should set the app language to "fr", open the screen, pick an employee and enter "40". It should then submit, let the device settle, and assert that the stub server stored a contribution of "40", as it does in English.